The names in the todo data layer mislead whoever reads them. The view model's repository is called `database`. Its category DAO is called `itemDao`. The filter LiveData is called `searchQuery`, even though it carries category, due date and starred filters as well as text. The DAO query methods talk about a "tag" but take a title pattern. Rename all of these to match what they do, and keep behaviour unchanged.

Today `TodoViewModel` exposes a `TodoRepository` named `database` and a `MutableLiveData<TodoFilter>` named `searchQuery`. The repository names its `CategoryDao` `itemDao`. `EventDao` declares `observeByTag`, `observeByTagSince`, `findByTagSince` and `observeByTagAndId`, whose String parameter is really a LIKE pattern on the title. In `TodoDaoImpl`, `observeByTag` is really the starred query. `TodoSearchMapper` even branches on `filter.done` while calling that starred query. I rename the fields to `repository`, `categoryDao` and `filter`. The methods become `observeStarred`, `observeDueBy`, `findDueBy` and `observeByCategory`, and I rewrite the misleading doc comment. I also switch the mapper's branch to `filter.starred`. It is the one spot that is probably a real behaviour fix, not just a rename, so I want to check the `TodoFilter` fields there.

In this activity, the category spinner listener sets `viewModel.filter`. The category delete confirmation builds its `WriteTask` from `repository.categoryDao` and `repository.todoDao`. The add-task path writes through `viewModel.repository.todoDao`. The same renames have to land in `SearchTextWatcher`, `SaveClickListener`, `AlertsWorker`, `TodoDaoImpl` and the tests `TasksTest` and `StateTest`, or the build breaks. Tests should show that a starred filter returns only starred tasks and that adding and deleting lists still works.